The request-sending code in the dispatcher no longer matches the model it reads. It checks an order's status classification under two names, `kind` in some places and `type` in others, and callers elsewhere do the same. The status descriptor should expose that value under one name so every filter reads the same field and the project builds again. Separately, many send paths force the message panel open before sending a request. They should instead drop any dialog that is waiting to be shown, so an action is not preceded by an unwanted panel.

Right now the dispatcher filters orders by reading their status classification and comparing it against entries in the `codes` table. The first refresh check compares `slots[slotIndex].status.kind` with `codes[21]`. The rest-orders message writes priorities for entries whose `status.type` equals `codes[122]` or `codes[20]`, stopping at the first match. It then writes every entry matching `codes[123]` or `codes[124]`. The send path near `codes[127]` counts entries with `status.type == codes[128]`, and the `codes[125]` path also accepts `codes[126]`. So one concept is spelled two ways in a single file.

The cause is that the status descriptor now carries this value as `category`. Both `kind` and `type` are stale, and every reference has to move to the one name. I could put `kind` and `type` back on the descriptor as aliases and leave the call sites alone. I'd rather not. Two or three fields that are meant to hold the same value can drift apart, and the mixed spelling is exactly what makes these filters hard to read. Renaming at the call sites keeps one source of truth. Every comparison keeps its operand, the null check that guards it, and the `break` in the first rest-orders loop.

The second issue is the UI call at the top of most send methods. After the `guard` block they call `MainCanvas.messagePanel.open()`, and the move path calls it just before `sendMoveMessage(row, col)`. The wanted behaviour is to clear whatever dialog is queued, not to open a panel, so each of those calls becomes `MainCanvas.pendingDialog = null`. I considered adding a helper on the panel that closes or resets it. Assigning null to the pending-dialog reference is simpler and says directly what is meant: nothing should pop up off the back of this request. I still need to check that `MainCanvas` declares `pendingDialog` as a static field that the paint or update loop treats null as "nothing to show". I also need to check that nothing relied on the panel being open when a reply arrives.

For edge cases, the move path returns early with `showSimpleInfo(moveErrorText)` before it clears anything. That order stays the same, so the error message is not immediately wiped. The `codes[125]` path keeps its two `System.out.println` calls as they are. The `category` comparisons use `==` on whatever type the descriptor declares. If `category` has a different primitive width than the old fields, the comparisons against `codes` entries should still hold, but I'll glance at the declaration.

Other callers have to move in step or the build stays broken. `ClearTypeAction` compares `order.status.kind` against its `targetType`. `CommandHandler` reads `status.kind` when totalling point values, when calling `sendPlayer`, and when collecting items for an upgrade. `StationTracker` reads neighbouring model fields that are being renamed at the same time: `Player.level` becomes `rank`, `templateId` becomes `id`, and `special` becomes `visible`. I'll search the project for any remaining `.status.kind` and `.status.type` uses, and for `messagePanel.open()` in request paths.

A test should pin down two things. First, given a set of orders with mixed categories, each message writes exactly the priorities whose category matches the expected codes, and the first rest-orders loop writes at most one. Second, after any of these send methods runs, `MainCanvas.pendingDialog` is null, and the early-return error in the move path still shows its text.